When `sendMailEx` is given CC or BCC addresses, those recipients never receive the mail: only the To address gets an envelope recipient, and CC and BCC appear only as header lines. The BCC list is also written into the message headers, so every recipient can see who was blind-copied. CC and BCC recipients should get the message, and BCC addresses should stay hidden.

Right now `sendMailEx` calls `client.to(toAddr)` only, so the client issues RCPT commands for the To address alone. `cc` and `bcc` go into the header block as "CC:" and "BCC:" lines, which is backwards. It announces recipients that never receive the mail, and it puts the blind list in front of everyone. The fix belongs at the envelope. I'll pass `cc` and `bcc` to `client.to()` right after `toAddr`, but only when they are non-null and not blank after `trim()`, so an empty string doesn't produce an empty RCPT. Then I'll drop the BCC header line entirely and keep the CC header. I need to check that `to()` handles a comma-separated list the same way it does for `toAddr`. The javadoc's header list has to lose BCC, and the stale comment about RCPT needs rewriting.

A test should run `sendMailEx` against a local socket server with a `bcc` value and a null `cc`. It should assert that the received data begins with From, then To, then Subject. That pins down that no BCC line is written and no CC line appears when `cc` is null.